Editing an existing watch rule, and moving a rule onto a new component when a watched app's activity changes, do not work against the current data layer. The rule-update and component-migration routines rely on storage operations it does not offer. Updating a rule should overwrite its own row and replace its app targets, pack targets and baselines rather than adding to them. Moving a rule should drop the old component's app row and watch states before the new ones are stored. Stale suggestion candidates should be cleaned up. Without this, the watch checker cannot keep a rule on an app whose entry activity changed.

Right now the DAO only has inserts, lookups and a few parameterless bulk deletes: deleteAllRules and deleteAllRuleApps run through execute with a fixed DeleteStatement. The repository code for updateRule and ruleMatches, and the WatchChecker call that now goes through ruleMatches, need row-level operations scoped to a rule. Those are: rewriting a WatchRule in place, deleting a rule's watch_rule_app, watch_rule_pack and watch_state rows, deleting one app row and that app's watch states, and purging icon_suggestion_candidate rows whose suggestion is gone. None of these exist, so the callers have nothing to reach.

All but clearCandidates take arguments, so the fixed-statement execute does not fit. Writing a dedicated prepared-statement object for each one would mean seven near-identical classes. I'll add one private executeBound helper instead. It compiles the SQL against the writable database inside CoroutinesRoom.execute, the same way insert and execute already run, binds each argument by position, and calls executeUpdateDelete. Binding handles null, Long, and everything else via toString as a string. That covers rule ids, timestamps and profile ids, which are probably Longs, and package and activity names. Booleans don't fall into those cases, so updateWatchRule converts watchAllPacks and completed to 1L or 0L itself. Any Int passed in would be bound as text, so callers should pass Longs. completedAt can be null and must bind as NULL, not as the string "null".

The repository side changes alongside this. insertRuleTargets becomes callable from the updateRule extension, and ruleMatches switches from insert-and-refresh to deleting the trigger's app row and watch states. It then inserts the target row and baselines only when the target is new to the rule. updateRule clears apps, packs and watch states before reinserting, so an update with watchAllPacks true ends with no pack rows. clearCandidates is a slightly unclear name for what it does: it only removes orphaned candidates, not every candidate.

The test should pin down a few things. Updating a rule returns the same id and flips watchAllPacks. Packs end up empty, and exactly one watch state remains rather than two. ruleMatches returns false for a trigger the rule doesn't hold. For a held trigger it returns true and leaves both the app rows and the watch states on the new activity only.